The online-users screen, like several other screens, registers its broadcast receivers through a project-specific compatibility helper. It should use the standard AndroidX receiver-registration helper instead. That keeps registration behaving consistently across Android versions and lets the bespoke helper be retired once no one calls it.

Right now `OnlineUsersFragment` registers `matchReceiver`, `countUpdateReceiver` and `requestSentReceiver` for "match-intent", "count_update" and "request-sent". It does this through `ReceiverCompat.registerReceiver(getActivity(), receiver, filter, 4)`, inside a try/catch that swallows any failure. `ReceiverCompat` probably duplicates what AndroidX's `ContextCompat.registerReceiver` already provides, and the argument order and flag are the same. That makes this a drop-in swap: only the import and the class name on the three calls change. The literal flag 4 stays as it is. Calling `Context.registerReceiver` with flags directly is not an option, because that overload and the exported/not-exported flags only exist on newer API levels. The AndroidX helper handles that gap for me.

The same swap is needed in `VisitorsFragment2`, `LikesYouFragment` and `ChatThreadActivity`. After that, I still need to check that nothing else references `ReceiverCompat` before it can be deleted. A test should register the fragment and send each of the three broadcasts from inside the app. It should then confirm the corresponding receiver fires, exactly as it did before the swap.